The logging entry point is still called `Logger2` across the app, which is an awkward leftover name. Callers should use a plainly named `logging.Logger` instead, so the codebase reads consistently and new code doesn't keep picking up the numbered name.

In `UserUpdateLaunch`, the punch-in type branch imports `logging.Logger2` and calls `Logger2.instance.log` before caching `punchInType` into `appPreferences.cachedPunchInType`. The same class is used the same way in `PunchInHandler`, `GeofenceCheckWorker`, `LocationTrackingScheduleReceiver`, `WatchErrorHandler` and `OnLoadError`. It is used through both the `instance` accessor and static-style calls like `info` and `warn`. The numbered name serves no purpose for callers, so I'm renaming the class to `Logger` and updating every import and call site.

I'm doing a straight rename rather than adding a `typealias` or a thin wrapper. Keeping both names would let the old one creep back in. The call shapes stay the same (`instance.log`, `instance.e`, `info`, `warn`), so no behaviour or message text changes here. The risk is a missed reference, so I still need to check other modules, tests and any reflection or ProGuard rules for `Logger2`. I also need to make sure no other `Logger` type, such as an Android or third-party one, clashes in files that import both. A successful compile is the main check.